The panel code casts values to Object even though they are already Objects, for example wrapping the result of getData() in an (Object) cast. These casts are noise, and the compiler or lint tools flag them as redundant. Remove them without changing behaviour.

In this panel, several methods read a response's payload into a local Object: twice from cresp and twice from nodelistprof, in the cluster-list, node-list and node-choice handlers. Each time the value goes through an (Object) cast and then gets cast again to Vector or ClusterProfile. The first cast does nothing, because a reference can always be assigned to Object, and it makes a reader wonder whether a conversion is intended. I am dropping only that cast and keeping the locals and the later downcasts, so a wrong payload type still fails in the same place with a ClassCastException.

The same pattern shows up in appletCachedItemLoader, ClusterCmxPanel and NodeCmxPanel, so I am cleaning those up in the same sweep. Other files probably need a search for more cases. Nothing here changes what the code does at runtime, so no new test is needed. Existing behaviour stays pinned by making sure everything compiles cleanly and the panels still fill their choices.